The video ad controller holds its privacy policy dialog in a field named endCardView. The dialog is not an end card; it is the popup that opens when the privacy banner is tapped. Other files carry the same confusion. The same controller stores the size of its on-screen controls in a variable called `min`, and a nearby comment speaks of a "privacy end card". Anyone reading the code or the tests gets the wrong idea of what these things are. We want the names to say what the objects are. Behaviour must not change.

Today the controller creates a PrivacyBanner as infoView and a PrivacyPolicyDialog as endCardView, in two places: createInfoView and the longer setup that also adds the click overlay. PrivacyInfoListener.onInfoClicked checks endCardView and shows it when its popup is not already showing. The test asserts endCardView.isShowing() after the banner icon and label are tapped. Nothing about this object is an end card, so I will rename the public field to privacyDialog. I won't pick something more generic, because "dialog" alone could mean any dialog in the ad flow. Because the field is public, every reader has to change with it: the listener and the test for sure. I will search the project for other uses of endCardView before I finish.

In the layout code, `min` holds the control size. It is the shorter screen side times CLOSE_SIZE_RATIO, and it is passed to addCountdownLabel, createCloseButton and createMuteButton. I'll call it buttonSize so those calls read naturally. The comment above the tryClose() call should drop "privacy end card" and just say that a click before the countdown finishes leaves the ad open. That is what the code already does.

While I'm in these files I'll fix a few more unclear names with the same goal. In PrivacyBanner, the setInfoListener parameter is called `root` and becomes `listener`. In PrivacyPolicyDialog, `hsc` and `vsc` become horizontalInset and verticalInset, because they are the margins taken off the width and height of the center layout. None of these renames touches logic, conditions or values. The existing test covers them once it asserts on privacyDialog, and I will check that it still compiles and passes.